The vertex report screen in the mind module does not compile. The activity refers to the generated resource classes and to its MVP contract's view interface by dollar-sign names such as `R$layout`, `R$id` and `VertexReportContract$View`, and the Java compiler cannot resolve these as source types. The build should succeed with the screen unchanged: same layout, views, theme, strings and toast icons, and still implementing the contract's view interface. Sibling activities in the mind and user modules have the same problem and need the same fix, so the modules can be built from source again.

VertexReportActivity gets its layout, view ids, style, string and the two toast drawables through imports like `com.selvotra.mind.module.R$layout`, `R$id`, `R$string`, `R$style` and `com.selvotra.common.widget.R$drawable`. It also declares `implements VertexReportContract$View`. These are binary names of nested classes. In Java source the dollar sign is just an ordinary identifier character, so javac looks for top-level classes literally called `R$layout` or `VertexReportContract$View`. None exist: the resource tooling generates one `R` class with nested `layout`, `id`, `string` and similar classes, and the contract is probably an outer interface with a nested `View`. That is why the file does not build.

The fix is to write the names the way the source language expects. I will import `com.selvotra.mind.module.R` once and use `R.layout.activity_vertex_report`, `R.id.toolbar_left_back`, `R.id.tv_title`, `R.id.tv_top_content`, `R.id.report_reason_list`, `R.id.tv_report_cancel`, `R.id.tv_report_confirm`, `R.style.common_AppTheme`, `R.string.tips_report_success`, `R.drawable.success_black` and `R.drawable.failure_black`. For the contract I will import `VertexReportContract` and implement `VertexReportContract.View`. I could import each nested class on its own, for example `com.selvotra.mind.module.R.id`, but that would keep a long import list and would read differently from the rest of the code base. A single `R` import with qualified access is the usual Android style.

The part that needs care is the drawables. They were imported from the common widget library's `R`, not the mind module's. Referring to them through the mind module's `R` only works if that module's `R` class carries resources from its dependencies. That is the behaviour when non-transitive R classes are off. `common_AppTheme` probably comes from a common library too, and the same condition applies to it. I still need to check the Gradle properties for the module. If non-transitive R is on, I will import the library's `R` under its full name for those references instead. Within this file the ids and values themselves do not change, only the way they are named.

Behaviour should stay exactly as it is. `setTheme` still runs before `super.onCreate`. The confirm button still starts disabled. Success still shows the success icon toast and then calls `finish()`. Failure still shows the failure icon with the error message and keeps the screen open. None of this logic needs to be touched, and I will not rework it while I am in the file.

The same pattern turns up in other activities, and they need the same treatment or the modules will still not compile. VertexSearchSettingsActivity uses `R$color`, `R$dimen` and `VertexSearchSettingsContract$View`. The follow management activity uses `PelbeTixManagementContract$View`. LogoffActivity in the user module uses `com.selvotra.user.module.R` names and `LogoffContract$View`. Some of those files also have utility imports that point at packages that probably do not exist, such as a JsonUtils path and a collection helper. Those need fixing alongside, but they are outside this activity.

For verification, the main check is that the mind module compiles, with this activity included. Beyond that, an instrumented or Robolectric test that launches the activity with a `data_vertex_wrapper_entity` extra should confirm a few things: the layout inflates, the cancel and confirm views are found, and confirm starts disabled. Triggering `onReportVertexSuccess` should show a toast and finish the activity, and `onReportVertexFailure` should leave it running. That pins down that the resources resolve to real entries and that the class still satisfies the contract's view interface.